The view binding classes for the elder module, starting with ItemEgridAirportBinding, refer to layout and id resources through the nested R classes by their binary names (R$layout, R$id). These should use the ordinary R.layout and R.id references, so that the bindings read and compile like normal Java source.

Right now ItemEgridAirportBinding imports com.talrarix.elder.R$id and R$layout as separate top-level types. It inflates R$layout.item_egrid_airport and looks up R$id.tv_airport_name inside the labelled missingId block. Those dollar names are the binary names of R's nested classes. Plain source code normally names them as R.layout and R.id, and whether the dollar form compiles cleanly is unclear. I can swap the two imports for a single import of com.talrarix.elder.R and qualify each reference through it. The resource values stay the same, and so does the inflate-detached-then-addView flow.

The same pattern runs through the sibling bindings: ItemEflightlistBinding, the ticket order details bindings, ItemEflightHeaddateBinding, ItemETravelDetailsPlaneBinding, ItemEOrderListFooterBinding, and probably more. They should all be updated the same way. Some of them import only R$layout because they never look up a child. A quick test would inflate item_egrid_airport and check that tvAirportName is found. It would also bind a root with that view missing and check that the error names tv_airport_name.